Network callbacks across the app are spread over several differently named and differently located classes: ServerCallback in various packages, plus several ApiCallback variants. We want every screen, including the content list fragment, to use one shared web API callback. Then error handling and host wiring behave the same everywhere and can be maintained in one place.

The content list fragment currently pages contents through crmDao.getContentsPageWithLifestyle and enqueues a ServerCallback from the basic.callback package. It passes the host context cast to WebApiViewProvider, and the existing comment warns that this cast throws ClassCastException if the host doesn't implement the interface. Other screens import ServerCallback or ApiCallback from several different packages. The real problem is that duplication, not any bug in this fragment. I am pointing this call at WebApiCallback in basic.webApi. The anonymous subclass and its onSuccess override stay unchanged. This works only if WebApiCallback has a matching constructor that takes a WebApiViewProvider and the same onSuccess(response, rawResponse, call) signature. I need to check that against the class.

Kotlin files can alias the new class back to the old name with an import alias, which keeps their diffs small. Java has no import aliases, so here I change both the import and the constructor name. The WebApiViewProvider import still comes from basic.callback. I should check whether that type also moves, because the cast has to match the type WebApiCallback expects. A test should confirm that successful pages still reach adapter.addContents and that the requestInProgress handling is unchanged.